In the location-wait subscriber of the exam preparation fragment, the counter passed to onNext is named aLong, which says nothing about what it means. The timeout check is therefore harder to read than it should be. It should read clearly as a tick count, with no change in behaviour.

The onNext callback gets a Long from what is probably an interval observable, and the name aLong hides that it counts ticks. The condition ends the wait in three cases: the value equals 5, mAMapUtils.isGetError() is true, or mAMapUtils.getLocation() is non-null. Whichever happens first, it disposes mLocationDisposable and removes MSG_LOCATION_SHOW_DIALOG. I am renaming the parameter to tick so the reader sees a counter being compared against a limit. The same kind of rename is going into RecodePractiseFragment, so both fragments get names that say what a value holds.

The logic stays as it is, including the literal 5 and the order of the checks. The comment talks about a four-second limit. Whether tick 5 matches that depends on the interval's start value and period, which I still need to check. This is only a rename, so no test should change. Existing behaviour around dismissing the dialog should still hold.